The authenticator module's new registration screen cannot be data-bound. It has two layouts, the fragment and the content it includes, and the module's binder mapper does not know either of them. Inflating or binding them through data binding gets no binding object back, so the screen cannot reach its views or set its view model. The registration screen is wanted working, with both layouts yielding their generated bindings the same way every other authenticator layout already does. A view with a wrong tag should still be rejected with the usual clear error.

Right now the mapper knows 35 layouts, with local ids running from 1 to 35 with no gaps. getDataBinder turns the R.layout id into a local id through INTERNAL_LAYOUT_ID_LOOKUP. SparseIntArray.get returns 0 for a key it does not hold, and in that case the method skips the view and returns null. Neither registration layout is in that table, so any bind or inflate call for them reaches the final return null. The tag-to-layout map in InnerLayoutIdLookup has no entries for their tags either, so a lookup by tag probably fails as well. The binding classes for the fragment and for the content exist in the module's databinding package. Nothing routes to them yet.

The class comment sets out what adding a layout takes: four matching entries. These are a constant, a put in the static block, a case in getDataBinder and a tag key in InnerLayoutIdLookup. I follow that for both layouts. I give the fragment local id 36 and the content local id 37, appended after LAYOUT_ANDAUTHRESETPASSWORDFRAGMENT. I could renumber to keep the constants in alphabetical order, since "registration" sorts before "reset". That would shift existing ids for no benefit and risk a duplicate or a gap. The static block comment says the order of puts does not matter, because each key is a distinct resource. So appending the puts and sKeys entries at the end is fine too. The ids stay unique, above 0 and free of gaps, which keeps 0 reserved as the miss value.

Each new switch case mirrors the existing ones. The fragment case accepts only the tag "layout/and_auth_registration_fragment_0" and returns an AndAuthRegistrationFragmentBindingImpl. The content case accepts only "layout/and_auth_registration_content_0" and returns an AndAuthRegistrationContentBindingImpl. Any other tag throws IllegalArgumentException naming the layout and the tag it received. The earlier guard stays as it is: a listed layout whose view has a null tag still gets "view must have a tag". The comment before the switch says every value the table can yield has a case that returns or throws. I make sure that stays true for 36 and 37, so the final null is still reached only through the layoutId check.

The counts in the comments and the initial capacities move from 35 to 37. The SparseIntArray capacity is one slot per entry, and the comment already notes that more puts would grow the array rather than fail. So this is for accuracy, not correctness. For the sKeys HashMap, the comment's own figures hold. It describes a 64-slot table that holds 48 entries at the default load factor of 0.75, so 37 puts still run without a resize.

Beyond this file, the content binding implementation changes alongside it. It gains real expressions, with form edit text adapters and links to RegistrationFragment and RegistrationViewModel. That means the module's BR needs the variables it references, and that still needs a look. The content layout is probably included inside the fragment layout. Each include needs its own mapper entry so the included binding is created rather than coming back null. Registering both covers that. The other modules' mappers are separate and keep their own numbering.

A test should inflate each registration layout through data binding and check that the result is the matching binding implementation, not null. It should give a view of each layout a wrong tag and expect the IllegalArgumentException with that layout's name. It should look up both "_0" tags and check they resolve to the right R.layout ids. Finally, it should confirm that an existing layout, such as the reset password fragment, still binds as before.